The cover editor's tests build and recreate the activity inline. The same rotation routine is copied in the frame editor's tests, so the two drift apart. Nothing checks what happens when the user taps Text, < or > before the delayed set-up has placed the chosen cover. Those early taps should do nothing harmful, and the cover should still be fitted once set-up runs.

Today the recreation test in MainCoverTest builds the editor with Robolectric.buildActivity and setup(), idles 1500, calls controller.recreate().get(), and idles again. MainFramesTest does the same thing in its own words. I want that sequence in one place in EditorScreenTestCase, as openedAndRecreated(), so both tests rotate the editor the same way. After that, MainCoverTest no longer needs the Robolectric and ActivityController imports. Activity and Intent are still used, for example in start(editor, new Intent(...)).

The real gap is the window before the delayed set-up runs. A user can hit a tool before the cover exists as a layer, and the cover path of that case isn't tested. I'll add a shared clicksBeforeTheSetUp() in the base case. It builds the activity with setup() but doesn't idle first, clicks the Text, < and > buttons on the decor, then idles 1500 so the hand-off arrives. The new cover test picks cover 0 and runs that helper. It then asserts fitted(0, selectedFrame): the cover is placed normally and the early taps left no broken state or crash. The frames test gets a matching case, so both editors get the same coverage from one helper.